When the odds endpoint answers with msg 0 but sends no list of odds, the bet dialog does not end up clearing the odds line. The odds handler in PeilvHttpRunnable assumes data is always present when msg is 0, and dereferences it with !!, so this reply throws instead of being handled. A successful answer without data should be treated like any other non-matching answer. The cached odds are shown first, and the odds line is then hidden, so users are not left with stale odds.

Both response paths in PeilvHttpRunnable, the one that casts res to PeilvList and the one that parses JSON into pvb, enter the matching loop whenever msg is 0. That loop runs over data!!. A comment even states the assumption that data is non-null when msg is 0. A server reply such as {"msg":0,"param":""} breaks that assumption. The !! throws inside the HttpUtils.post block. The branch that clears the odds for a non-zero msg, or for no match, probably never runs, so the dialog keeps whatever it showed last.

The smallest fix is to require data != null alongside msg == 0 in both places. A null list then falls through to the same path a failed msg takes. I prefer this to adding a separate null branch or swapping !! for ?.let. The existing else logic already knows how to clear the odds, and routing through it keeps one behaviour for "no usable odds." The comment needs rewording to say this. Both call sites must change together, or one path would still crash.

The test seeds a wanfa cache with a k3 play and a cached Peilvbean with odds "9.9". It points apiBaseUrl at a MockWebServer that returns msg 0 with no list for paths under /lottery/peilv and msg 1 for everything else. It then selects k3. It should pin two things. First, tvPeiLv shows "(赔率：9.9)" straight away from the cache. Second, tvPeiLv eventually becomes GONE once the bare answer arrives. The test shuts the server down afterwards.